Several bean tests capture what gets printed to standard output. Each one swaps System.out for an in-memory stream, runs some calls, restores the stream in a finally block and reads the buffer. Each test has its own copy of this boilerplate. I'd like one shared way to capture console output, so these tests stay short and always restore the real stream.

At the moment VBeanCommonTest has the pattern twice, in logsToTheConsoleOrToTheServer and in mainsAndTheLoaderApplet, and FileFunctionsTest has it once. Each copy saves System.out, sets a PrintStream over a ByteArrayOutputStream with autoflush, runs its calls in a try with a finally that restores the stream, and then calls toString. Every copy needs the PrintStream and ByteArrayOutputStream imports, and each one is another chance to forget the restore. BeanRun is already statically imported by both tests and holds shared helpers like await, so that is where the helper belongs. It will take a lambda and return the captured text.

A Runnable or BooleanSupplier won't do here, because the calls inside, such as set and Version.main, are made in methods declared to throw Exception. So I need a small functional interface whose run throws Exception, and the helper declares it too. The finally block must restore out even when the action throws. The return value is only read on success. The callers can then inline the assertion. In logsToTheConsoleOrToTheServer the lambda cannot capture bean, because bean is reassigned later and so is not effectively final, so I'll rename the first bean and declare the second one later. The existing exact-string assertions cover the behaviour.